In the daily Briviren screen, the doc comment that explains how stopping audio behaves (working with nothing playing, always resetting state) does not attach to the stop method it describes, so the IDE and generated docs lose it. The documentation should sit on the right method, and behaviour should stay unchanged.

Right now the long doc block for stopBrivirenAudio is followed directly by a second doc comment and the one-line alias stopPlayback, which the focus listener calls. Both comments come before the alias, so the detailed description ends up dangling or on the wrong declaration. The real method, stopBrivirenAudio, has no documentation of its own. That block explains that a null player skips release but that the flag, button, progress task and focus are still reset. Readers hovering over stopBrivirenAudio never see this.

I won't delete the alias, because the focus listener calls it by that name. Folding the detailed text into the alias would put the description on the wrong method. Instead I'll move stopPlayback, with its short comment, to just after stopBrivirenAudio's closing brace, so each doc comment sits directly above its own declaration. The same misplaced-alias pattern exists in BaseActivity (addThemeBackground), CertificateActivity (bindCertificateText) and AdManager (showFallbackAd), so I'll fix them the same way. Nothing runs differently after the move. A test only needs to confirm that stopPlayback still delegates to stopBrivirenAudio and leaves the same state reset.